Two things in the teacher app are broken. On the first-run guide screen, tapping the third dot indicator does nothing, so users can only reach the last page by swiping. After login, the mine page's subject field comes up empty because the profile's subject is never stored locally. Both should work, and the account tests should cover each through real user actions.

The account test for the guide screen currently jumps the pager directly with setCurrentItem(2) on the ViewPager. It then checks that navigation_three is selected and navigation_one is not. That proves the page-change listener updates the dots, but not that the dots themselves respond to taps. NavigationActivity's onClick only switches on navigation_startuse, so the indicators fall through and do nothing. I'm adding cases for navigation_one, navigation_two and navigation_three that set the pager to 0, 1 and 2. The test will tap navigation_three, assert the pager's current item is 2, and keep the selection checks.

For login, CodeJson stores signature, nickName and gender into USERINFO but not subject or the other profile fields. The mine page therefore has nothing to read. I'll store subject along with coinAddCount, eduLevel, teachYears, history and achievement. The login test will open the mine tab through rl_home_activity_minepage and wait until tv_mine_subject exists, since the fragment loads asynchronously. It then asserts the text is 数学, which assumes the fake login response carries that subject. Whether the mine fragment actually reads "subject" from USERINFO still needs a look.